When a second user logs in on the same device, the app keeps using the database named after whichever client code was set when the helper class first loaded. The new user therefore sees the previous user's cached data. Reloading the scrip cache also leaves duplicate entries in the per-sector and per-exchange lists. Each login should open that user's own database, and a reload should list each scrip once in its market.

DatabaseHelper builds its database name in a static final field from "Tradedesk" plus AppState.clientCode, with spaces replaced by underscores. That name is fixed once, when the class loads. Any login after that passes the stale name to SQLiteOpenHelper and opens the first user's file. The fix is to compute the name each time the constructor runs, using a small static method, because super() has to be the first statement and can't read instance state. Making the field non-static isn't possible for the same reason. The version number stays at 11, so onUpgrade is not triggered and no tables are dropped.

In loadScripCache, the flat lists (scripNames, scripKeys, scripList) and the scripByKey map are cleared before reading rows. scripListsBySector and scripListsByExchange are not, so every extra load appends another copy of each scrip there. I'll clear both of those maps as well. Tests should check that logging in as S0 creates a database named "TradedeskS0". They should also check that after a second loadScripCache, the "REG" sector list has the same size as the number of scrips in scripList whose last field is "REG".